Crash reports begin with a header. In that header the app version runs straight into the "OS Version:" label because nothing separates them. This makes the header hard to read and hard to parse. Each field should sit on its own line, with the version name followed by a line break. A test should guard this.

The crash callback's writeHeader in LogManager prints "App Version: " and then the value of AppEnvLite.getVersionName(). Both go through print, so nothing ends the line. The next print of "OS Version: " lands on the same line as the version. The fix is to use println for the version name, which matches how the fields are meant to be laid out. I leave the OS version line as it is. Padding the label with a literal newline would also work, but println keeps it readable. The writer is created with autoflush in the test, and I probably don't need to worry about the platform separator for the assertion under Robolectric.

In LogManagerTest I reach the private crash callback by reflection through logReport and then crashCallback. I render the header into a StringWriter. The assertion is that the header starts with "App Version: 1.0\nOS Version: ". That pins both the manifest version and the line break.